Some local variable names in DevicesDataSource make the code hard to read. In getAllDEVICES the result list is called DEVICES, in all capitals, so it looks like a constant. In cursorToDevice the new Device is stored in a variable that is also named Device, which is the same as the class name, so every setter call looks like a static call. I want these to use ordinary lowercase local names. Behaviour must stay exactly the same. This belongs with a wider pass that gives clearer local and parameter names in the activities as well.

At present getAllDEVICES queries the devices table with allColumns. It walks the cursor from moveToFirst until isAfterLast and adds each result of cursorToDevice to an ArrayList named DEVICES. Then it closes the cursor and returns the list. cursorToDevice builds a Device and fills id, name, number, pass, ip1, ip2, apn, apnUser and apnPass from column indexes 0 to 8. It keeps that Device in a local that is itself named Device. This is legal Java, because inside that scope the local shadows the type name. It still reads badly, and the all-caps DEVICES looks like a static constant.

My fix is a plain rename: devices for the list and device for the single object. I am deliberately leaving the method name getAllDEVICES as it is. Renaming a public method would mean updating its callers elsewhere, and this pass is limited to locals. The column-index mapping and the cursor loop stay as they are. The cursor is closed in exactly the same place, so no resource handling changes. The loop already uses a local named device, so I have to check that the new list name does not collide with it. devices and device are distinct, so they don't.

The other renames in this pass are similar: arg0/arg1 become dialog/which and buttonView/isChecked, lableTXV becomes labelTXV, and there are clearer Intent and number names. None of these change behaviour. A test only needs to confirm that getAllDEVICES still returns every stored device with all nine fields mapped to the same columns. An empty table should still give an empty list.